The recruit-task list screen talks to its pull-to-refresh layout, its list adapter and the give-up confirmation dialog through calls like M, J, N, c, q0, l, n0, k0 and e0, and a listener type c_2 with a method a(). Nobody can tell from reading it what refresh, paging, click or empty-view behaviour the screen sets up, which makes each edit risky. The screen should call these components by their libraries' readable public names, as the sibling list screens are being moved to, and its behaviour should stay exactly as it is.

Right now the activity's init code turns refresh on with M(true), turns load-more off with J(false), and registers itself as the refresh listener with N(this). It attaches an item click handler through q0, registers four child view ids through l, and attaches the child click handler through n0. The data callback calls c() to end the refresh, k0(data) to replace the list, and e0 with the empty layout. showError also calls c(). Both click handlers fetch the bean with this.adapter.J(position). The give-up dialog is built from an anonymous c_2 that overrides a() to call presenter.saveRecruitEntry(employeeId). I can follow all of this only by already knowing what each letter maps to.

Nothing here is functionally broken. The problem is that the names hide intent. A reader cannot see that load-more is deliberately off on this screen, or that the data callback replaces the list rather than appending to it. The same short names also appear in the invite-record activity and in the team and labour-team fragments, where c() and b() finish refresh and load-more and y() ends paging. That means the confusion repeats across every list screen.

I want each call to use the library's own public method: setEnableRefresh, setEnableLoadMore and setOnRefreshListener on the SmartRefreshLayout; setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList, setEmptyView and getItem on the BaseQuickAdapter; and XPopup's OnConfirmListener with onConfirm for the dialog. I'm not wrapping these in helpers or a shared base class, even though every list screen does much the same setup. That would be a larger refactor and would mix behaviour change into what should be a pure rename. The sibling screens get the same treatment, so the vocabulary matches across them.

The real risk is mapping a letter to the wrong method. I have to check every replacement against what the short name actually resolves to. J on the adapter must be the item getter, not a similarly shaped accessor. k0 must be the replace-all setter and not the appending one the invite screen uses through o/addData. c must be finishRefresh and not finishLoadMore. I keep the ordering exactly as it is: finishRefresh before setList, and setEmptyView after it. I also keep reading the bean through this.adapter rather than the callback parameter, as the comment says. The early return in openTaskDetails for an empty post id stays untouched. So does the list of four child ids, which must stay in step with the branches in onChildClick. The c_2 import is replaced by OnConfirmListener. I need to confirm ConfirmDialog.setConfirmListener accepts that type, and that the activity's refresh callback signature matches what setOnRefreshListener expects.

Other places need the same work: the invite-record activity, the team list and labour-team fragments (their listener interfaces and onRefresh/onLoadMore overrides), and any other screen still using the short forms. The imports change accordingly. Every file has to compile against the same library versions.

A test should pin down the behaviour, not the names. Opening the screen leaves refresh enabled and load-more disabled. A successful load and an error both stop the refresh spinner. Data replaces the list and shows the empty layout when the list is empty. Tapping an entry with an empty post id opens nothing. Each of the four child ids routes to its branch. Confirming the give-up dialog calls saveRecruitEntry with the given employee id.